The deposit tests press buttons with performClick, which fires the click listener even when a real finger could not reach the control. The tests should press controls the way a user does, so a detached, hidden or covered button makes the test fail instead of passing silently.

In PayBankBindingTest the binding is inflated with no parent and never attached to a window. The submit press is btnSubmit.performClick(), which calls the listener no matter where the view is. I am switching the deposit tests to the shared touch helper from bbin.mobile, which presumably sends a real touch to the view. That only makes sense for a view that is laid out on screen, so this test first has to call activity.setContentView(binding.root) before the bindings run. Without that, the touch probably lands on nothing, or the helper rejects the view.

The test still has to hold as before. After the touch, waitFor on depositResult must still see a result, and the server must record exactly "PayBank 1 11 600.00" for frank. The other deposit tests make the same switch. In PayExtremelyFastTest, btnNext sits lower in a scrolling form, so that test scrolls to it first.